Opening the photo comparison screen for measures keeps the device screen awake. After the user goes back to the measures list, the screen still never sleeps. The screen should stay on only while the two photos are displayed, so the device behaves normally elsewhere in the app.

Today CompareImagesFragment adds FLAG_KEEP_SCREEN_ON in onViewCreated, right after showImages. The comment there already notes that the flag sits on the activity's window and not on the fragment's view. Nothing ever clears it. onDestroyView only drops _binding. So once the comparison has been shown, every later screen in the same activity also keeps the display on. The natural fix is to pair the add with a clearFlags call in onDestroyView. That is the lifecycle mirror of where the flag is set, and it also covers a view being recreated. I'll put the call after super.onDestroyView() and before nulling the binding. I'll also extend the existing comment to say the flag lasts until onDestroyView clears it.

An alternative would be setting keepScreenOn on the fragment's root view, which would scope itself automatically. I'd rather keep the window flag, which the code already uses and documents, and just balance it. A test should open the comparison and assert the flag is set. Then it should go back to the compare-measures screen and assert it is cleared.